The sheet for excluding sub-topics from a board and picking its ranking is built against types the rest of the board code no longer uses. It takes the old board controller rather than the topic customizer that now owns the board's section, activity and position. It also uses a home-grown sheet dialog, holder and listener classes that are out of step with the rest of the board code. The sheet should open from the topic customizer, look and behave like the other Material bottom sheets, and keep the current ranking selection and done/cancel behaviour.

Right now BoardExclusionsHandler is constructed with a BoardController and reads board.activity from it. It shows the sheet in a SheetDialog, tracks the chosen ranking in an ObjectHolder, and wires the spinner to RankingSelectionListener and the cancel button to DialogCancelListener. The rest of the board UI has moved to BoardTopicCustomizer and BottomSheetDialog; ActionClickListener4, for example, now gets a BottomSheetDialog from the reorder sheet and calls BoardTopicCustomizer.Launcher directly. So this handler is the odd one out, and it probably no longer fits what callers hand it.

The plan is to change the constructor parameter to BoardTopicCustomizer and to build a Material BottomSheetDialog from the activity. The ranking goes into a MutableHolder<BoardRanking>, because ExclusionsDoneListener takes that type and compares its value against the initial ranking. The spinner gets BoardRankingSelectionListener and the cancel button gets CancelClickListener. I am swapping these types rather than adding adapters around the old ones, because the done listener already expects the customizer and the new holder. Bridging the two types would only keep dead classes alive. The shape of the handler stays the same: the cast to BoardsResponse, the ranking fallback to PERSONALIZED, the spinner preselection via rankings.indexOf, and setContentView on the inflated layout.

The customizer has to expose activity here. ExclusionsDoneListener also reads its section and lastPosition, and that still needs checking. I also need to check that CancelClickListener and BoardRankingSelectionListener accept a BottomSheetDialog and a MutableHolder, and that every caller constructing BoardExclusionsHandler now passes a customizer. Edge cases stay as before. If the data is not a BoardsResponse the cast throws. If the ranking is not in the list, indexOf gives -1, so the preselection deserves a look.

A test should open the sheet from a customizer and confirm that the spinner starts on the section's ranking, or on PERSONALIZED when the section has none. It should confirm that choosing a ranking updates the holder. It should confirm that cancel dismisses the dialog without any request, and that done with no changes sends nothing.